The network client factories have names that do not say which backend they serve. The production client comes from the "Alt" factories, and the pre-production client comes from the plain ones. Anyone wiring clients, such as the Robolectric test helper that builds the `ClientSet`, has to remember that mapping, which makes it easy to pair a production client with pre-production auth or the reverse. The factories and interceptor factories should have names that state prod or pre-prod, with no change in behaviour.

Today `Backend` builds its clients by hand. It takes `prod` from `AltApiClientFactory.Holder.instance` and `preProd` from `ApiClientFactory.Holder.instance`. It builds the production auth client from `AltAuthApiClientFactory` wrapping `AuthInterceptorFactoryAlt` over `auth` and `prod`. It builds the pre-production one from `AuthApiClientFactory` wrapping `AuthInterceptorFactory` over `preProdAuth` and `preProd`. Only the local variable names tell the reader which is which. The class names suggest "Alt" is a secondary variant, when it is actually production. The doc comments on these classes speak of "endpoint-1" and "endpoint-2", which does not help either.

I will rename the four factories and the two interceptor factories so each name carries Prod or PreProd, and update every call site to match. I could keep the names and add comments, or add aliases, but that leaves the misleading names as the real API. AppComponent also has field names that do not match what they hold, so the renames line up with cleaning those up too. The doc comments that cross-reference the old names also need to follow the renames. In `ProdAuthInterceptorFactory` I will also give the constructor parameters real names.

Behaviour must not move. In `Backend` and `ClientSetTest`, the arguments to `ClientSetFactory` keep the same order: prod, preProd, the prod auth client, the pre-prod auth client, then `auth`. Each auth client must still pair the production preferences with the production client, and the pre-prod preferences with the pre-prod client. The existing `ClientSetTest` is the check here. It should build once its setup uses the renamed classes, and still confirm that each slot of the `ClientSet` gets the client from the intended environment. I still need to search for any remaining references to the old names in the unshown files.